The promotion discount editor, which is shared by the price and quantity promotion screens, does not compile against the real Material TabLayout API. It calls tab methods and listener types whose short names are unclear and do not exist in that library. It also imports DateUtil from a package the project no longer provides. Because of this, the promotion screens cannot be built or tested. The editor should build against the standard API and keep its current behaviour. That means the same three tabs in the same order (percentage, amount, price), the same tab-to-discount-type mapping, and the same tab chosen when an existing promotion is opened.

The fragment builds its three tabs through calls on tabLayout named h, D, t and s, and listens with an anonymous TabLayout.d_2 that has three overrides a, b and c taking TabLayout.g_2. It reads the tag back with i() and selects tabs in updateViews with A(n).m(). These names are unclear and match nothing in the Material library, so the class fails to compile. The DateUtil import from datetime fails the same way. I map each call to the standard API: addTab, newTab, setText, setTag, OnTabSelectedListener, Tab, getTag, and getTabAt(n).select(). The DateUtil import moves to the util package, and I still need to confirm that the methods this file uses exist there with the same signatures.

The comment says only the last override acts. The body of c reads the tag and sets the hint and the discount type, so c has to become onTabSelected. That leaves a and b, which are empty, as onTabReselected and onTabUnselected. Their order does not matter because neither does anything. I keep the tags 0, 1 and 2 in the same tab order. The selected branch keeps mapping tab 0 to type 1, tab 1 to type 0 and tab 2 to type 2, and updateViews keeps selecting tab 0, 1 or 2 for types 1, 0 and 2. I keep the existing setOnTabSelectedListener call rather than switching to addOnTabSelectedListener. It probably still exists in the library, only deprecated, and a single listener is what the existing call registers. Changing how listeners are registered is not part of this task.

There are a few edge cases. setTag(0) boxes an Integer, and casting getTag() to int unboxes it, so this works as long as every tab gets a tag. The first added tab is probably selected by default. In that case, selecting tab 0 for a percentage promotion fires onTabReselected, not onTabSelected. That is harmless because updateViews sets the hint itself in every branch. getTabAt could return null if updateViews ran before the tabs were added. The tabs are added during view setup, so this is probably not a problem, but I want to check the call order.

A Robolectric test should open the price promotion screen with the feature enabled and take the editor fragment. It should select each tab and check the discount type and hint it produces. It should also load stored promotions with discountType 0, 1 and 2 and assert that the matching tab is selected and that the amount text shows the promotion's rate.